The help screen's commands have names that don't match what they do. The one labelled with the "no" softkey is called okCommand, the one labelled "cancel" is called selectCommand, and the blank-labelled confirm is called cancelCommand. The progress dialog's method that sets the bar value is named as if it moved focus. This makes the dialog's key handling hard to follow and easy to break. Rename them to match their real roles, with no change in behaviour.

Today HelpScreen holds six commands. backCommand (blank, OK) maps to event 1. cancelCommand, also blank and OK, clears keyLocked and maps to event 2, so it is really the "yes" action. okCommand carries Strings2.noSoftkey as a CANCEL command, clears keyLocked and maps to event 3, so it is "no". selectCommand carries Strings2.cancelSoftkey and maps to event 4, so it is "cancel". The progress path calls progressScreen.setFocusedItem with 0 and then with animFrame, which cycles (animFrame + 1) % 11. Dialog documents that method as setting the progress bar value in activity mode, so its name misleads as well.

I'll rename them to yesCommand, noCommand and cancelCommand, and rename the Dialog method to setProgress. The command objects, their labels, types and priorities stay as they are. So do the event numbers and the keyLocked handling, which means behaviour is unchanged. Renaming in place is better than adding aliases, because leaving the old names alongside would keep the confusion.

The fields are public, so Dialog's softkey handling has to change too. It passes helpScreen.cancelCommand when keyLocked is false, and selectCommand or okCommand depending on screenState 1 or 2. The name cancelCommand changes meaning, so every use of it needs a check, not a search-and-replace. The options screen and the demo screen have similarly misnamed commands and flag indices, and they are worth fixing together. A test should pin the event each command produces (1 through 4), that only yes and no clear keyLocked, and that the progress value resets to 0 and then wraps within 0 to 10.